The app no longer builds. Several fragments, including the add-saved-location bottom sheet, fail to compile against the current SDK and navigation libraries. The navArgs delegate is imported from a package that does not provide it. The saved-location screen still uses the old names for the favorite-place and notes-to-driver calls. The duplicate-name check reads a list that is no longer available on the view model. The add-saved-location flow should work as before: open the notes-to-driver modal, save a place under its typed name with its notes, and block duplicate names.

The fragments get their arguments through the navArgs delegate, imported from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment. Every fragment using `by navArgs()` needs that import changed, not only this one. In this fragment the rest of the breakage, apart from the duplicate-name check, follows from the SDK model and call signatures changing. `showNotesToDriverModal` now takes `value` and `type` where it took `notesToDriver` and `placeType`. `MPLFavorite` is built from `id` and `driverNotes` rather than `description` and `notesToDriver`. `MACAddFavoritePlace` takes the typed name as `tag` instead of `landmark`.

I map each field to its counterpart rather than adapting the data. The notes string from `viewModel.notesToDriver` goes into `driverNotes`. The tag text goes into `tag`. The field that used to be filled with an empty string now gets an empty `id`. A new favorite has no id yet, so that seems right, but I still need to check how the backend treats an empty id. The inline comment on that copy must be updated to describe the tag and the id. For the duplicate-name check, `viewModel.listPlaceName` is gone. I switch `containsAnyOfIgnoreCase` to `listNameSaved`, which is probably a list the fragment already holds. I still need to check where it is filled and that it holds the same saved names. If it is empty when the check runs, duplicates would slip through. The null and empty tag guards around it stay the same. Elsewhere, `dismissBottomSheetWidget` has become an extension on the fragment, and those call sites need the receiver form.

The first test is a clean build. After that, a test should confirm four things. Saving sends the typed name as the tag. The favorite carries the view model's notes, or an empty string when they are null, with an empty id. The notes modal opens with the current notes, place name, address and type. The save action stays disabled when the tag matches an existing saved name, regardless of case.